On the first opening, iHeartRadio's genre lists are wrong. Before genres are cached, the special (catchall) choice is ignored, so Talk radio lists every genre, Rock and Jazz included. Talk radio should show only the talk genres from its first opening. The screen tests should cover this, and also cover "Not for me" appearing on For you but not on a genre's stations. The tests should also stop tapping row menu items before the screen has enabled them.

In fetchGenres, once "genres_cached" is set, genres are read from the cache, and catchall picks getSpecialGenres or getGenres. On the first call, though, it returns the raw network result, so catchall has no effect. I'll make the network path only fill the cache and set the flag, and then always read from the cache using catchall. That keeps one source of truth. Filtering the network set in memory would duplicate the cache's logic. The flag is still set even when the fetch returns null, so the cache read then returns whatever was stored.

In the test base, rowMenu opens the ⋮ menu and taps right away. Some items are probably enabled only after the screen has looked something up. So I'll move the opening into a separate openRowMenu, and have rowMenu wait until the item is both present and enabled, settling on each try, bounded by TIMEOUT_MS. openRowMenu also lets a test check menuIds() without tapping anything, which is what the "Not for me" test needs. The Talk radio test should pin down that News & Talk shows while Rock and Jazz do not, on the first opening.